In the photo list adapter, recycled rows sometimes keep showing a previous photo. This happens when a row's file is null or its bitmap fails to load. Such a slot should show the layout's plain background instead of a stale image, so users don't see the wrong photo.

Today setImage in DscribePhotoAdapter only touches viewHolder.image when the file is non-null and the decoded, rotated bitmap is non-null. In that case it sets a BitmapDrawable as the background. The existing comment says it outright: a null file or a failed load leaves the current background alone. With BaseAdapter view recycling, that current background may be another position's photo, so an empty or broken slot shows the wrong picture.

The simplest fix is to reset the background to R.color.line at the top of setImage, before any loading, and then let the existing success path overwrite it. I could add else-branches for the null file and the null bitmap separately, but one unconditional reset covers both and any future early exit. I'll update the comment to match. I'm assuming R.color.line is the plain background the layout uses; that still needs a check against the row layout. A test should bind a row with a photo, then rebind the same view with a null file, and assert the background is the plain color.